Several activities keep their support FragmentManager in fields with numeric suffixes: fragmentManager3 in the stock search screen, fragmentManager6 in the new-share subscription screen, fragmentManager4 in the option select screen and fragmentManager2 in the main activity, which also has a currentFragment2. The numbers mean nothing and differ from file to file. That makes the code harder to read and to search, and it suggests there is more than one manager per screen when there is only one. I want these fields to have plain, consistent names in every affected activity, with no change in behaviour.

In the stock search activity, fragmentManager3 is set once from getSupportFragmentManager() during setup. Three branches then use it to begin a transaction when they show optionSearchFragment, futuresSearchFragment or futuresOptionSearchFragment. It is the activity's only FragmentManager, so the suffix 3 distinguishes it from nothing inside the class. It is probably left over from copying code between activities. The same pattern appears in the other activities, each with its own number.

The fix is a plain rename to fragmentManager, applied to the declaration and every use. I considered pulling a shared manager field or a helper into PbBaseActivity, since every subclass fetches the same manager. That would change structure, though, and the activities handle null differently: the new-share activity fetches lazily, the main activity assigns up front and also fetches lazily, while others only assign up front. I keep it to a rename so behaviour stays exactly the same. In the main activity, currentFragment2 becomes shownFragment. Plain currentFragment may be in use elsewhere, since other activities in this set refer to this.currentFragment, possibly through the base class, so I avoid reusing that name there.

The main risk is a missed reference. Java will not compile a stale fragmentManager3, so a build catches it. I also need to check that no subclass or base class already declares a field called fragmentManager. If one does, the new field would hide it without any error. I should also grep for reflection or string-based lookups of the old names, though there are probably none. No new test is needed. Existing flows that switch between the three search fragments, and the tab switches in the other activities, should behave exactly as before, and a successful compile is the main check.